The single-select adapter base class extends a type with an unclear name and calls equally unclear methods for item count and item lookup. Callers such as the graffiti color picker cannot use the usual adapter API. It should build on the standard quick-adapter API and offer a way to check a position's range.

Today SingleSelectAdapter extends com.chad.library.a.a.a. In getSelectedItem it checks selectedPosition against r() and returns y(selectedPosition). It returns null when the index is negative or not below r(). None of those names says what it does. The Kotlin ColorAdapter in GraffitiActivity is moving to getItem, setOnItemClickListener with OnItemClickListener, and explicit type arguments <Int, BaseViewHolder>. So the base class has to extend com.chad.library.adapter.base.BaseQuickAdapter, or those calls won't resolve. I will keep the bounds logic as it is and only swap in getDefItemCount() and getItem(), so the null-on-out-of-range behaviour stays the same.

Callers also need a simple range check before they act on a click or a removal. I'll add a public helper that accepts positions from 0 up to, but not including, getData().size(). I still need to confirm that getDefItemCount and getData().size() agree, probably yes when there are no headers. Tests should cover these cases: item 0 is selected by default, getSelectedItem returns null for -1 and for the data size, and the range check rejects the same bounds.